The settings screen's adapter field on SettingsFragment has an awkward name with a dollar sign, so Kotlin code must wrap it in backticks, and the action class casts whatever it reads from it. Give it a plain, readable name without changing how the settings list behaves.

Today SettingsFragment exposes a @JvmField Lazy<SettingsAdapter> named `adapter$delegate`, built lazily from SettingsFragmentCommand(this, 3). In onViewCreated its value becomes the settings list's adapter. SettingsFragmentAction reads the same field directly, casts getValue() to SettingsAdapter, and calls submitList with the new items. The name is unclear. It forces backticks in Kotlin and makes the field look internal even though another class depends on it. I'll rename it to adapterLazy.

I'm keeping it a public @JvmField Lazy rather than turning it into a `by lazy` delegated property. The action class needs plain field access to the Lazy object, and a delegated property would change that access path. Because the field is typed Lazy<SettingsAdapter>, the cast in SettingsFragmentAction can go when I update that caller. The neighbouring $$delegatedProperties line there can stay as it is. I'll search the project for any other readers of the old name. A test should pin down that the list's adapter is the same lazily created instance that later receives submitList, so new items still appear.